When an OIDC identity broker login assigns a user type to a SecSign ID, the handler still calls the old contingent service, ContingentService with assignContingent. Other handlers have moved to the reorganized service layer. This broker should do the same, so that automatic user-type assignment keeps working and stays consistent with the rest of the code.

Right now the handler gets ContingentService from the ServiceLocator in two places and calls assignContingent. It passes the user id, the SecSignID, the type id, the current date and getOrgId3(). The first place is the branch where matching userTypes exist: it assigns the first entry and returns the SecSign ID. The second is the loop over the OidcAutoType entries returned by findAutoTypes, which assigns each one.

The same move is happening elsewhere, with calls redirected to renamed services such as WorkflowConfService and PortfolioStatusValidator. So I point both sites at UserContingentManager.assignUserType and keep the argument list and the control flow exactly as they are. I'm not adding a wrapper that keeps the old name alive. I still need to check that assignUserType has the same signature and semantics, especially that the date still means the start of the assignment, and that the imports are updated. A test should check that both the early-return path and the auto-type loop assign the expected type ids to the user for org getOrgId3().